Search results break for buy requests that leave out packing or quality. Buyers often fill in only some of these fields. Such a request should still appear as a normal row in search: it shows the fields it does have (quality code 2 reads "一级树"), and a tap opens its detail screen with the right id. Today those rows probably fail to show their fields or do not open. The same gap seems to affect the buy hall and the home recommendations, so searching and browsing both stop working for these requests.

The search test publishes its requests through the shared publish helper, which probably fills in every optional field, so a partly filled request never reaches the search list under test. The likely cause is in the search-result adapter. It probably reads quality and packing and turns them into labels in a way that assumes both are there, so one missing value can break the whole row: the binding throws, or the click handler never gets set. I will look at that adapter, and at the buy hall and home recommendation adapters, which probably use the same mapping. The fix is to handle each field on its own, so that a missing one is just left blank. I do not want to drop or hide the request instead, because the buyer still wants it found.

In the test I create both requests with a direct post to createWantToBuyInformation. The ginkgo request gets quality 2 and no packing. The cherry request gets packing 3 and no quality. I read each id from the newest entry of getMyInformation, on the assumption that the newest comes first.

For ginkgo, I check that tv_purchasing_information_quality in the row's parent reads "一级树" before tapping, then keep the existing check of the detail intent. For cherry, which has no quality at all, I tap the row and assert that the id extra equals cherry. The keyword filtering checks stay as they are, so the search still separates the two.